The list-row binding classes for the chartered module and the home module no longer agree with each other or with the rest of the app. They refer to view and string ids through a nested form like `R$id.lineView` instead of the module's R class. Each uses its own variable-id holder (`binding.BindingVariables` in one, `bindings.BindingVariables` in another). The click wiring comes in two or more incompatible shapes with different interface and method names.

These rows should build against one shared click-listener contract, the app's BR ids and the normal R classes. Row clicks, text and images must keep working exactly as they do now.

Right now `ItemCharteredBindingImpl` imports `binding.BindingVariables` for its variable ids and `callback.ClickCallbacks` for click dispatch. It implements `ClickCallbacks.ClickListener` through a method named `_internalCallbackOnClick(int, View)`. It looks up `R$id.lineView` and `R$string.str_car_type` / `str_car_number` as if they were top-level classes. The sibling classes are inconsistent in other ways. `ItemSupplementGdBindingImpl` and `HomeItemLostList3BindingImpl` implement `callback.GeneratedClickListener.ClickHandler` with an `onClick` method, and one of them pulls ids from `bindings.BindingVariables`. So the same concept has two spellings across rows, and the `R$` references don't line up with how resource ids are normally reached from Java source.

The root cause is simply that no single contract exists. Each row names its listener interface, callback method and id holder independently. Any shared adapter code that sets variables or wires clicks has to know which flavour a given row uses. I want every row to implement one nested interface, `GeneratedClickListener.ClickCallback`, with a single callback method `onItemClick(int sourceId, View)`. That class lives in a `listener` package. Variable ids come from `main.smart.hy.BR`, and resources come from each module's own R, for example `main.smart.bus.chartered.R`.

I'm settling on one interface instead of keeping `ClickCallbacks` here and adapting the others to it. The `callback` package already holds two differently shaped classes, so picking either one would still leave a rename in half the rows. A fresh, clearly named contract that every row moves to at once is easier to reason about. I'm also choosing `onItemClick` over `onClick` because the bare name sits too close to `View.OnClickListener.onClick` and invites confusion in rows that deal with both.

The behaviour has to stay identical. `mCallback1` is still built once in the constructor with source id 1 and attached only on the full-rebind pass. `lineView` stays in slot 6 of `sViewsWithIds`. Dirty bits 0x1 for handler and 0x2 for entity don't change. `setVariable` and the setters must compare against and notify with the same BR ids, `BR.handler` and `BR.entity`. A mismatch there would silently stop rebinds. The click method still reads `this.handler` and the entity at click time, and stays a no-op when the handler is null. A null entity still formats the car-type and car-number strings with "null" in the `%s` slot. I'm not touching those semantics.

Other files have to move in the same step. The chartered order row and the home supplement and lost-list rows need the same import, interface and method renames. The `GeneratedClickListener` class and its `ClickCallback` interface have to exist in the `listener` package and dispatch to `onItemClick`. The BR class has to define `handler`, `entity` and `item`. In the supplement row, the colour references to the common module still need a look once the `com.dorsabex.common.R$color` import goes away. Any other rows still on the old interfaces need the same treatment, or the build breaks.

A test should pin down a few things. The row compiles against the new types. `setVariable` returns true for `BR.handler` and `BR.entity` and false for anything else. Clicking the detail button calls the handler with the currently bound entity. Clicking with no handler does nothing. The carTypeText and carNumberText strings still render from their string resources.